The download service is meant to run queued downloads strictly one at a time, but the queue sometimes stalls or behaves unpredictably. When a download finishes or fails, the "run next" request can arrive while that thread is still winding down. It is then dropped, and the remaining downloads sit in the queue. The task list is also touched from more than one thread with no protection. In addition, the service's background looper is never stopped when the service is destroyed. Queued downloads should reliably run in order, one after another, and the service should clean up after itself.

Right now `taskThreads` is a plain `LinkedList` and `downloaderThread` is an ordinary field. The start command path adds entries to the list, the `ServiceHandler` looper thread polls them, and the downloader threads report their end through a path that ends in `doNextTask`, which reads `taskThreads.size()`. None of this is synchronized. I'll switch the queue to a `ConcurrentLinkedQueue`. Its `poll` and `size` keep the same meaning, so the call sites stay as they are. I'll also mark `downloaderThread` volatile so the isAlive check on the looper sees the latest assignment.

The stall comes from `doNextTask` sending a bare `DOWNLOAD_NEXT_WORK`. A downloader reports completion or error before its `run` has actually returned, so when the handler checks `!downloaderThread.isAlive()` it can still see the old thread alive. It then drops the message. The existing comment says the queue waits for the next completion, but the current thread just had its last one, so nothing ever comes. My fix is to attach the thread that just ended as `msg.obj` and `join()` it on the service looper before the alive check. The join has to happen on the looper, not in `doNextTask`: the latter probably runs on or near the ending thread itself, and joining there could deadlock. A join on the looper is short, because the thread has already reported its end. I'd rather do this than retry the message with a delay, which only makes the race less likely instead of closing it. If the join is interrupted, I log it and fall through to the normal check.

One edge case is `msg.obj` being null, for example from other senders of `DOWNLOAD_NEXT_WORK`. That should keep the old behaviour, so the join is skipped. If `downloaderThread` is already null when `doNextTask` runs, the message carries null and no join happens. I still need to check where else `DOWNLOAD_NEXT_WORK` is sent, probably on start commands, to confirm those paths keep passing no object.

Separately, `onDestroy` never stops the `HandlerThread`, so I'll quit `mServiceLooper` there. A test should enqueue several downloads and make each thread report completion a little before its `run` returns. It should then assert that every queued download still runs, in order, with no two alive at once. It should also assert that the looper has stopped after destroy.